Several ad callbacks and the back-key handler in the main activity use meaningless parameter names such as p0, p1, paramInt and paramKeyEvent. This makes the ad failure and video error logging, and the back-button switch, harder to read and maintain. Give these parameters descriptive names that say what they carry, without changing what the app does or logs.

Today the two onAdFailed overrides take (int p0, String s) and (int p0, String p1), onVideoPlayError takes (String p0), and onKeyDown takes (int paramInt, KeyEvent paramKeyEvent) and switches on paramInt to catch KeyEvent.KEYCODE_BACK. None of these names tells the reader that the int is an error code, the string a message, or the int in onKeyDown a key code. I'll use code and message for the ad callbacks, and keyCode and event for onKeyDown, matching the usual Android naming for that override.

This is a pure rename inside each method. Java parameter names are not part of the override signature, so the @Override annotations still match and no caller has to change. The only work is updating every use in each body: the Log.e string concatenations and the switch on the key code. Each log keeps its existing literal prefix and the same concatenation, so log output stays as it is. There's little for a test to pin beyond the project still compiling and the back key still reaching the exit flow.